A person account that has passed identity certification has no way to review its certification details from account security. Add a view that shows the stored details: the ID card number for a person, and not the enterprise-only unified social credit code. Users need this to confirm what was submitted.

Account security already covers enterprise certification, and an earlier test checks that a company name like "测试企业有限公司" appears. A certified individual, though, has nowhere to look at their own certification record. I plan to add a clickable entry, cert_info_view, on the account security page. It opens a screen that fills its fields from the certification data. For a person it shows "身份证号：" with the number. It should hide the enterprise fields rather than leave them blank, since a person has no credit code to show. The layout, the activity or fragment, and the stub response for standin/team/certify all probably need work, and I still need to check how the existing enterprise path gets its data.

The test hooks the certify POST for Account.PERSON. It logs in, goes through 我的, imageView10 and view6, and then taps the new entry. It should check two things: the ID label and the sample number 110101199001011234 are both visible, and "统一社会信用代码" does not appear. That second check pins down that the person case does not show enterprise fields.